SuspendContinuation does not compile: its constructor sets a field before calling the superclass constructor. It also builds on a project-local continuation base instead of Kotlin's coroutine runtime, so Kotlin suspend code cannot resume through it. It should compile and work as a real Kotlin continuation.

Today the class extends ContinuationImplBase, and its constructor takes a ContinuationImplBase completion. The constructor assigns the final field owner and only then calls super(completion). Java requires the superclass constructor call to come first, so this class cannot build at all. Separately, the local base and parameter type tie it to project-only types. Related code is moving to Kotlin's own types (Function0, Function2, Unit), so keeping a private continuation hierarchy would leave this class as the one piece that cannot plug into the coroutine machinery.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to plain Continuation, so any caller's continuation can be chained. Then I'll call super first and assign owner after. owner stays final and is still set exactly once. The existing @Override members probably need checking against ContinuationImpl's abstract signatures. I also need to check whether ContinuationImplBase is still used anywhere, and that the build includes the Kotlin stdlib. A test should construct the continuation with a session and a completion, then confirm that owner holds the session and that resuming reaches the completion.